Probing a track's format leaves the media codec running and never frees it. That happens both on the normal path and on the early "should never happen" exit. Repeated probes can exhaust codec resources. Separately, the check that stops an activity from opening an intent that resolves to itself does not match correctly, so the warning path misfires.

In the probing loop, MediaFormats.drainFormat is called repeatedly on codec until it yields a format. If it returns null and source.canRead(kind) is false, the code calls Failures.fail and returns null. The codec is neither stopped nor released on that path, nor after the loop before source.releaseTracks(). Codecs are limited hardware-backed resources, so each probe leaks one. I want to call codec.stop() then codec.release() in both places. A try/finally would be tidier, but the loop has several exits, and the early return is the only one shown besides normal completion. So I mirror the existing release of the source instead. I still need to check that no other return inside the loop skips cleanup.

In the routing code, component.className is a fully qualified class name. context.localClassName is probably package-relative, so the two never match for the running activity. Comparing against context.javaClass.name gives a like-for-like comparison. A test should check that resolving to the current activity hits the warning branch, and that a probe releases its codec.